The dependency-injection factories in app.di3, CacheDaoFactory among them, implement the opaque im.c_2 type and null-check through im.f_2.c. That makes them hard to read and ties them to unclear helpers. They should use Dagger's own factory contract and null-check utility, so the wiring is clear and consistent across the package.

CacheDaoFactory declares itself as an im.c_2<ComponentLocalSource>. In provideCacheDao it passes the result of DataModule.providePelraVanMeetingDao through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What c_2 and f_2 stand for is unclear from their names. The call site only makes sense because the string gives it away. Dagger already ships Factory and Preconditions.checkNotNull with exactly this role, so I switch the interface and the null check to those. I keep the same message so a null module result still fails the same way. The class shape, fields and static method signature stay as they are.

The same swap has to happen in the sibling factories: Gson, ItemRemover, EventDao, ItemRepository, EventDaySource and EventRepositoryFactory3. In EventRepositoryFactory3 the api provider's type also becomes RestDataRepository. Any component code that consumes these factories as c_2 still needs a look. A test should pin down that provideCacheDao returns the module's DAO and throws a NullPointerException with that message when the module returns null.